In a service-number chat room, the agent can't see which channel the customer last wrote from, and has no way to answer them on another channel they use, such as web chat instead of LINE. The title bar should show the customer's current channel. Tapping it should list the customer's channels, and picking another should make replies go there from now on. While a different agent is serving the room, the switch must be refused with a toast and the channel left unchanged.

The view model already holds the room and the appoint response from FromAppointRequest, whose lastFrom is the customer's current channel. It can snatch a robot-served room or end service. It cannot ask the server to move the reply channel. The fragment-side dialog can call into the view model once I add a channel-change entry point. That entry point takes the chosen ChannelType, returns early when there is no room, and checks ownership first. If the room is ON_LINE, serviceNumberAgentId is non-empty and that id isn't selfUserId, I show the busy toast and send nothing. Otherwise I show a loading state and fire FromSwitchRequest with roomId, oldFrom (taken from appointResp.lastFrom, or empty if there isn't one) and newFrom. A listener holding the view model and the new channel handles the reply. The request goes inside viewModelScope.launch, unlike doRobotSnatchByAgent, which calls its service directly without it. A room that is off line or served by me may switch.

The listener and the toast and loading helpers still need writing, and so does the success path. That path probably shows a success toast and refreshes appointResp so the title icon updates. Tests should pin two cases. In an off-line room, picking web chat should end with the success toast and the server's lastFrom becoming AILE_WEB_CHAT. When another agent serves the room, the "someone is servicing" toast should appear and lastFrom should stay LINE.